When a room has no messages, the latest-message lookup in MessageRepository hands back an empty MessageRecord instead of null. Callers cannot tell "no messages" apart from a real message, so empty rooms look like they contain a blank one. Make the lookup return null when a room has no messages.

Right now the query filters MessageRecord by roomId and deleted == false, sorts by created descending, and calls first(). On an empty result first() throws. The catch block then logs the exception through Logger.logException and assigns a fresh MessageRecord(). So the nullable return type never yields null for an empty room. Callers get a blank record that looks like a real message, and every empty room also writes an exception to the log.

I'll switch to firstOrNull(), so an empty result yields null with no exception thrown. The existing ?.let with copyFromRealm already handles that case. I also want the catch block to assign null rather than a blank record, so real failures don't produce fake messages either. closeRealm in finally stays. Callers that relied on getting a non-null blank record probably need a look, since they may now get null. A test should confirm that an empty room, or one whose messages are all deleted, returns null, and that a populated room returns its newest non-deleted message.